The cloud sign-in tests never check what happens when someone enters the wrong SMS code during sign-up verification. We need coverage showing that a wrong code produces the "输入的验证码错误，请重新获取！" toast and leaves the user on the verification screen instead of advancing.

The sign-in test class already drives the happy paths. It opens the signin screen, follows into UserVerifyActivity, types a phone number, requests a code, and reads the real code through the code(...) helper. Nothing covers the rejection branch, so a regression where any code is accepted, or where the screen closes on failure, would pass unnoticed. I'll add a test that follows the sign-up link into verification. It fetches the genuine code for 13900002222 and then deliberately types a different one. I pick "111111" if the real one happens to be "000000", and "000000" otherwise, so the wrong code can never collide with the right one.

The test must not assert immediately, because the server round-trip is asynchronous. It waits with Host.idleUntil, with a 20000 ms limit, until Host.latestToast() equals the exact error text. Then it asserts that text and that verify.isFinishing() is false, which shows the verification screen did not finish. No production code needs to change. The test relies on the existing helpers: signinScreen, click, type, code, and Host.follow.